When text typed into the emotion input goes over the length limit, the text is restored but the cursor lands one character before where it was. With the cursor at the very start, its position is not restored at all. The cursor should come back exactly where it was before the rejected edit.

In beforeTextChanged the watcher saves the plain text into EmotionInputView.defaultText. It saves editText.getSelectionEnd() into EmotionInputView.mode and then subtracts one. When the limit is exceeded, the text is reset with smiley spans re-applied. setSelection is called only if mode lies within 0 to the text length. Because of the subtraction, the restored cursor is always one position too far left. A cursor at offset 0 becomes -1, which fails the lower bound, so no selection is restored. The subtraction is the whole cause. Adjusting at restore time instead would spread the offset across two places, so I will simply store the raw selection end.

With no selection, getSelectionEnd returns -1, and mode will now be -1 instead of -2. The existing bounds check still skips that case, and I will correct the comment to say -1. Other readers of EmotionInputView.mode probably need a look to confirm none of them relied on the old offset. A test should exceed the limit with the cursor in the middle, at the start and at the end, and check that the cursor returns to the same offset each time.